The rate-app click handler is hard to read. It casts the dialog binding to its concrete class even though the dialog is already typed. It also passes a bare 0 to Toast, and it writes the "IS_RATED" preference key as a string literal. The rating behaviour should stay exactly the same, but the code should be clearer and the key should not be able to drift from the rest of the app.

Right now the listener dismisses the dialog and then reads the rating through an explicit cast to DialogRateAppBinding. If the rating is below 4.0f, it shows a "Thanks you for rating!" toast using a literal 0 for the duration. It then stores Boolean.TRUE under the literal key "IS_RATED" and returns. Otherwise control goes to the onRate path. The cast is probably redundant because getBinding() already returns the generic binding type, as it does in ExitAppDialog. Once the cast goes, the import goes too. I am replacing 0 with Toast.LENGTH_SHORT, which keeps the same duration. The key literal becomes AppPreferences.IS_RATED, matching how PATH_VIDEO_SHARE_PREFERENCE is handled in the wallpaper actions.

Several things must not change: the strict `< 4.0f` comparison, a rating of exactly 4.0 going to onRate, and high ratings not setting IS_RATED. I still need to check that AppPreferences.IS_RATED holds exactly "IS_RATED", or else stored flags from existing installs would be lost. A test should confirm that a 3.5 rating stores true under that key and that a 4.0 rating does not.